On the survey screen, the "next" step sometimes decides wrongly whether the current question has an answer. Toggling or changing an option on a question can leave the per-question "answered" flags shifted or duplicated, so a question may be reported as unanswered or answered when it is not. Each question's flag should reflect only its current selection, however often the user changes it.

In the click handler, `optionSelected` is treated as a third parallel list beside `questionsId` and `optionsId`. When a question is answered again, its entry is removed from all three at the matching id index. Then a fresh flag is inserted with `add(position, ...)` on both select and deselect. Those two indexes mean different things. The removal index is the slot in the id lists, which grow in click order. The insert index is the question's position. A deselect also adds a flag without adding ids. So after a few clicks `optionSelected` holds extra entries, and later flags get shifted by the insert. btnNext reads this list by page, so it ends up reading the wrong question's state.

I'm making `optionSelected` indexed purely by position. It no longer takes part in the id-list removal loop. After the ids are updated, I write `selected` into slot `position`: `set` when the slot already exists, otherwise `add` at `position`. That add only succeeds when `position` equals the list size, which probably holds if questions are reached in page order. That still needs a look. The id lists stay parallel as before. The comments need updating to match.

A test should select an option on question 0 and then deselect it, and check that the flag list keeps one entry and it is false. It should also answer questions 0 and 1, then change the answer on question 0, and check that both flags stay true and in place.